On the probe lists, the dealer's own probe page and the probe tab of a junior's view, a search made after scrolling down to "load more" does not show the first page of matching probes. It continues from the page that load-more reached, so a name that should match one probe can show the wrong rows or none. Typing and tapping the search button should both start again from the first page of matches. Also, closing a junior's view right after its probe tab appears should not let a search the tab had queued run afterwards.

Both probe lists keep a page counter that load-more advances. In TemTreasureFragment the search handler, fired when the typing watcher posts message 1, and the search() method bound to tv_search both call loadList() without touching the page. JuniorTemTreasureFragment works the same way: onLoadMore increments pageIndex and calls searchTerminals(), and its comment says only onRefresh resets pageIndex. Its handler and its search() call searchTerminals() with whatever pageIndex load-more left. So once a user has loaded a second page, a new keyword probably asks the server for a later page of the matches, and a search that should match a single probe shows nothing or the wrong rows.

The cause is only that a search does not reset the page. I'll reset it in the search paths: resetPage() before loadList() in the dealer fragment, and resetPageIndex() before searchTerminals() in the junior fragment, in both the handler and the button method. I won't put the reset inside loadList() or searchTerminals(), because load-more goes through those same calls and must keep the page it just advanced. I'll also update the junior comment so it says refresh and search reset pageIndex.

The second problem is in the junior view. When its probe tab shows, the refresh queues a search for 400 ms later through searchHandler. If the view closes within that window, the message still runs after the fragment is torn down and probably reaches a presenter that is gone. I could add a null check inside searchTerminals(). Removing message 1 from searchHandler in onDestroy, before calling super, is narrower: a search queued for a fragment that is being destroyed simply never runs. Whether the dealer fragment's handler has the same exposure still needs a look.

The test class needs a way to start the junior view under an ActivityController. So I'll split openJuniorProbes into juniorView(), which taps 小李 on the Relation tab and returns the intent it started, and showProbeTab(), which taps the probe tab title. openJuniorProbes keeps its behaviour by combining the two. The closing test builds SubMainActivity from that intent, shows the probe tab, presses back, runs pause, stop and destroy, and then settles for a second. It has no assertion. It only requires that nothing throws once the queued search's time has passed.

For paging I need more than one page of data. addProbes copies a given user's probe eleven times, named 塘口1号 to 塘口11号 and sorted after it, which gives twelve rows, ten on the first page. A helper finds the page fragment in the tab pager, another counts the adapter rows, and pullUp measures and lays out the refresh layout and drags it upward with touch events. The dealer test opens TemTreasureManagerFragment, waits for 10 rows, settles so the initial queued search is done, pulls up to reach 12, then types 测温. It expects exactly one row, 1号测温终端.

The junior test has to cover the button on its own, because typing also queues the handler search. After typing 小李 and tapping tv_search, it idles the main looper in real time without moving the clock. That runs what is due now and keeps back the search queued for 400 ms later. So reaching one row shows that the button path itself resets the page.